The date-formatting helper in app.time.format is still referenced under the awkward name DateUtils2 across the project: the sample data, league and market creation code, survey defaults, dashboard quotation collection and wizard callbacks. Callers should all use the single plain DateUtils name, so the "2" suffix stops suggesting a second competing utility. Behaviour must not change.

Every caller currently imports app.time.format.DateUtils2 and calls format, toEpochMillis, toMillisDefaultZone or toLocalDateTimeDefault on it. In this sample-data class it is only used twice, to call format on LocalDateTime.now(), and the results are thrown away. The call sites are spread across Java and Kotlin: the survey view model, the open-league view model, the league use case, the market loader, the quotation collector and the wizard callback. I am moving every caller to DateUtils with the same method names and arguments. That way the millis written to saved state, and the "now plus 15 minutes" and "six months later" defaults, keep exactly their current values. The wizard callback has a comment that mentions DateUtils2, so I update its wording too.

I could leave a DateUtils2 alias for compatibility, but that would keep both names alive. A full rename is cleaner, as long as no reference is left behind. I still need to search the whole project for leftover DateUtils2 imports, including files beyond those I have touched. A compile of all modules is the main check. The existing tests that touch epoch-millis conversion and default start dates should pass unchanged.